The confirmation toast in the no-login pregnancy setup screen shows the wrong number of days. When I pick a cycle length or a period length and press confirm or cancel, the toast says a value far lower than the one I chose, which disagrees with the text field. The toast should report the actual day count, matching what gets saved.

Right now, all four popup handlers (Mcancel, MmakeSure, Pcancel, PmakeSure) toast the picker position plus 1. The position is not the day count, though. The cycle-length picker starts at 22, so MmakeSure already writes numberDay + 22 into NoLoginForPregnancyYueText. The period-length picker starts at 2, and PmakeSure writes PnumberDay + 2 into NoLoginForPregnancyZhouText. The toast uses a different offset from the text field, so choosing position 7 sets the field to 29天 while the toast reads 8天.

The fix is to use the same offset as the field: 22 for the month/cycle popup and 2 for the week/period popup. I apply it in both the cancel and confirm branches so the toasts agree everywhere. A shared helper for the offset would be tidier, but these are fixed first-value offsets, and the comments already document them. One thing to check: the cancel branches still toast the current position even though nothing is saved. That is unchanged, and it now at least shows a real day value. A test should select a known position, for example 7 on the cycle picker, and assert that the toast shows 29天, the same as the text field.